The favourites and suggestions menus in the fair menu each build their own list of item kinds (exhibitors, product categories, products, and events for favourites). The label strings are written out twice, so a wording or ordering change in one menu can easily be missed in the other. Both menus should draw their kinds from one shared definition, with no change in what users see.

Right now favouritesClicked and suggestionsClicked each build a String[] of the same getString resources: favorites_exhibitors, favorites_product_categories and favorites_products, with favorites_events added only in the favourites menu. The chosen label, types[which], is passed to FavoritesFragment.newInstance or SuggestionsFragment.newInstance, and those fragments probably compare it to decide what to list. If the two arrays drift apart in order or wording, one menu would silently open the wrong list. I want a single private helper that builds the full ordered array of four labels and returns its first count entries via Arrays.copyOf. Favourites asks for 4 and suggestions for 3, which drops events.

I'm taking a prefix count rather than two named constants or separate helpers because suggestions really is the favourites list minus its last entry. That also keeps the order shared, and the order sets which index maps to which label. One edge case: Arrays.copyOf pads with nulls if count is greater than 4, so only counts up to 4 make sense, and both callers stay within that. The java.util.Arrays import is needed. A test should check that favourites offers the four labels in their current order, that suggestions offers the first three with no events entry, and that picking an item still passes the matching label to the fragment.